When connecting a Twitter account, if the callback URL can't be exchanged for an access token, the app says nothing: no token is saved and the connect prompt just reappears. Users can't tell that the login failed. They should be told when it fails, on the idle screen and the news feed screen alike.

In IdleActivity's AccessTokenAsync, any exception in the exchange yields a null result. In the post-execute step the token is saved only when twitterOperations and result are both non-null, and then updateControls always runs. The failure path is therefore silent. The connect view stays, and there is no hint that anything went wrong. NewsFeedAction has the same flow in its own task, so it needs the same fix.

I'll add an else branch that shows an InformativeDialog with code 7 through getSupportFragmentManager(), and I'll update the class comment to match. This reuses the dialog mechanism the screen already has instead of adding a toast. Message 7 probably still needs a look to confirm its text fits a failed token exchange. updateControls must still run afterward in both branches. The else also fires when twitterOperations is null, which means doInBackground never ran, and that is a failure the user should hear about too. A test should pin down that a null result shows the dialog and saves nothing, and that a good token saves with no dialog.